The baby-birth reminder on the home screen should appear at most once per day, but on some days it never appears. Two different dates can produce the same stored "last shown" value, so the app thinks the reminder was already shown today.

In checkBabyBirthDialog I build a daily key by joining the year, the zero-based Calendar.MONTH and DAY_OF_MONTH with no separator. I compare it against userConfig.showBabyBirthDialogDate and store it when they differ. Without fixed widths the key is ambiguous. February 11 (month 1) gives the year followed by "111", and December 1 (month 11) gives the same string. If the dialog last appeared on February 11 and the user next opens the app on December 1, the keys match and the reminder is skipped. The compare is only against the last stored value, so only such adjacent collisions matter, but they are real.

I pad month and day to two digits each with String.format("%02d", ...). That makes every key the same length and unique. I keep the month zero-based, because the key is only checked for equality. After an upgrade, a value stored in the old format won't match the new one unless the month and day already had two digits each, so the dialog may show once more that day, which is acceptable. String.format uses the default locale for digits. That stays consistent on one device, but Locale.US would pin it down and is worth a thought. A test should check that February 11 and December 1 of the same year give different keys, and that two calls on the same day give equal ones.